Consolidated cash-flow items for sub-organisations (getSubCashFlowItemList) break when an org unit code contains an apostrophe, such as OU'44B. The query fails instead of returning that unit's plans. Codes with quotes should work like any other code, for both whole-unit plans and department plans. The existing test for what the user may see should cover such a code.

Today CashPlanService builds the "orgdept" parameter as one string. For each OrgTreeNode it appends ('ou_code',''), and for each DeptNode it appends ('ou_code','d_code'). It then cuts off the last comma and passes the result to the mapper, probably spliced in as raw SQL text. A quote inside a code ends the literal early, so the statement is malformed. Escaping quotes by hand would only patch the string building. I would rather pass the pairs as a list and let the mapper bind each value as a parameter. A DeptNode already has getOu_code and getD_code. For an org node I can add a small map with ou_code set and d_code set to an empty string. The mapper XML that uses orgdept has to loop over the list and bind both fields. That file still needs a look. The empty case still returns an empty list.

For the test, m44ConsolidatedItemsOfSubOrganisationsTheUserMaySee gets a sub-unit whose code contains an apostrophe. The raw insert needs 'OU''44B' so the stored code is OU'44B. Both addPlan calls for that unit, the whole-unit plan and the DB department plan, must use OU'44B. The test should confirm the query runs and returns the same consolidated rows as for a plain code.